Item click handlers in the integral cash screen, like those in several other list screens, cast an adapter's data to a concrete list type before reading the tapped item's id. Those casts are noise, hide whether the adapters are properly typed, and draw compiler cast warnings. The item lookups should read straight from typed adapters while still opening the same detail screen with the same extras.

In both click handlers here, the one taking `adapter` and the one taking `finalAdapter` inside the response callback, the code first casts to `IntegralCashGoodsAdapter` or `IntegralShopmallGoodsAdapter` depending on `pageType`, and then casts `getData()` again to `List<IntegralCashGoodsListBean>` before calling `get(i).getId()`. That second cast suggests `getData()` comes back raw, or at least that it once did. Probably each adapter is a generic `BaseQuickAdapter` subclass with its bean type already bound, so `getData()` already returns a typed list and the outer cast does nothing. I will drop only that list cast. The adapter cast has to stay because the handler receives the base type. I still need to confirm each adapter's type parameter. The shopmall adapter in particular may be bound to a bean other than `IntegralCashGoodsListBean`, and that is fine as long as it has `getId()`. Once the casts are gone, `List` may be an unused import, and that needs checking.

The same cleanup applies to the other list screens: group list, home, black list, cost, message center, deposit, search and discount. Their handlers read the typed field directly or through `Outer.this.adapter` and drop the cast on each item. Behaviour should not change. A test should confirm that tapping an item in each `pageType` still sends the correct `id`, `pageType` 3 and `integralNum` to `GoodsDetailsH5Activity`.